In the game list screen, a category request that is still in flight can finish after the list has been switched to a different refresh layout. Today its result is applied to whatever layout is current. Stale pages, empty pages or failure states can then appear on the wrong list. A response should only ever affect the layout that made the request.

The load method puts the category name, page number and an offset of 20 into httpParams and posts them to AppApi.CLASSIFYGAME_LIST. Every callback then reads the fragment's baseRefreshLayout field at the moment the response arrives: onJsonSuccess, onDataSuccess and onFailure. That field can probably be reassigned while a request is pending, for example when the category or view is rebuilt. A late reply then calls resultLoadData on the new layout. Pages get mixed, or a failure lands on a list that never asked.

I'll capture the current layout in a final local, requestLayout, before sending the request. Each callback returns early when the field no longer points to that layout. I prefer this to a request counter or to cancelling through NetRequest because it needs no new state and ties the check directly to the object being updated. A test should switch the layout while a request is pending, then deliver success, raw-JSON success and failure responses. It should check that only the originating layout receives resultLoadData, and that an unchanged layout still gets its data.